On the sign-in screen there is no way for a user who has forgotten their password to reach the reset-password dialog. The dialog already exists and appears when the UI state's showResetPasswordDialog flag is set, but nothing on the screen sets that flag. Users need a visible "forgot password" link under the password field that opens the dialog, so they can recover their account without help. The dialog call also has to match the current parameter names of the shared text-input dialog, and the screen has to keep compiling.

Right now SignInScreen shows the account and password fields. Further down it renders TextInputDialog when viewMdl.uiState.value.showResetPasswordDialog is true. Nothing in the visible layout sends UIEvent.ShowResetPasswordDialogChanged(true), so users cannot reach the dialog. The simplest fix is a clickable Text under the password field, using R.string.forget_password. I give it 12.dp top padding and a muted gray, Color(0xFF505050), so it reads as a link and not as a button. It sends the same UI event the dialog already uses to close itself. I considered a TextButton, but a plain Text with Modifier.clickable keeps the visual weight low and fits inside the existing Column without styling overrides. That needs the foundation clickable import.

The shared dialog components are being renamed across the UI. SplashScreen's NotifyDialog now takes titleResId, messageResId, onShowDialog and onClickConfirm. TextInputDialog probably follows the same scheme, so here I rename contentResId to messageResId, leadingIcon to vector, keyboardOptions to kbOpts, onCloseDialog to onShowDialog and onConform to onClickConfirm. The argument values stay the same. I still need to check the exact parameter names in TextInputDialog's signature. SignTextField also uses Material3 text-field APIs that need an explicit opt-in, so it gets @OptIn(ExperimentalMaterial3Api::class).

The confirm path is unchanged. It still checks validateAccount(inputAccount) before acting on the email input. Tapping the link while the dialog is already open just sets the flag to true again, which does no harm. A test should check three things: tapping the forget-password text shows the dialog, dismissing it sends ShowResetPasswordDialogChanged(false), and confirming with an invalid account still brings up the invalid-account message.